The danger-zone and special-place marker dialogs on the map screen hand their "navigate" and "details" buttons to a generic action class, rather than to the case-data handler that the rest of the map screen uses for the same kind of follow-up requests. The handler's reference to its owning MapInfoHandler is also exposed under a vague field name. I want these dialogs to go through the same case-data path as the map screen's case update, so the follow-up actions are handled in one place and the code is easier to follow.

Right now DangerZoneDialogHandler.onUpdate splits the marker id on "!@", takes the title from the first part and the target from the third, and builds two ActionHandler instances. Kinds 11 and 12 are used for the danger-goods places, and kinds 17 and 18 for the special places. These go to a ChoiceDialog with the buttons navigate, details and cancel. Elsewhere, MAP02010101New.updateCase is moving to a CaseDataHandler with kind 21, so the case-related follow-ups should share that one class. I will swap both pairs in onUpdate to CaseDataHandler and keep the same kinds and arguments: the marker for navigation and the target string for details.

I am keeping the kind numbers as they are, not renumbering. The dismiss actions, ActionFactory(0) and Clock3(1), stay untouched. CaseDataHandler must handle kinds 11, 12, 17 and 18 with a DangerZoneDialogHandler as its target, the way ActionHandler does now. That still needs a check, because a missing branch would only show up when a button is pressed. I will add a short comment saying that 11 navigates and 12 fetches the place details.

I am also renaming the handler field to owner, since it is the MapInfoHandler that owns this callback. Anything that reads dialogHandler.handler, probably inside CaseDataHandler or ActionHandler, has to move to owner. The local variable in onUpdate can keep its name. A test should press navigate and details in both dialog types and check that the right marker or target id reaches the expected action. It should also cover a marker id with fewer than three "!@" parts, which still throws as it does today.